When the application starts, the main window first appears and then jumps to its saved size and position. The startup New action also fills the step list from the main thread, not the Swing event thread. The window should open directly at its restored bounds, and startup should populate the UI without threading races.

Right now, Main calls NewAction.getDefault().actionPerformed directly on the thread that runs main. That action fills the step list, which Swing paints on the event dispatch thread. The frame is probably already visible by then, so the model and components are being changed from one thread while another paints them. I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. The code right after it checks whether a model is in place, treating "none" as the user having cancelled, so it must block until the action has finished. invokeAndWait throws checked exceptions, so I'll catch them and print the stack trace, and startup continues to the fallback default model. I still need to check that main itself never runs on the EDT, because invokeAndWait throws an Error if it is called from the event thread.

Alongside this, MainFrame.setVisible currently calls super.setVisible(b) before it restores the stored bounds and divider location. The window manager therefore places the frame at its default size and it then resizes. I'll move the super call to the end, after the restore block, so the frame shows at its restored size. For a hide (b false) the order makes no difference. A test should check that the frame's bounds equal the stored ones when it first becomes visible. It should also check that the step list is populated, or the default model built, after startup returns.